The paint method of ScrollTextCanvas uses a local named `lines` that shadows the field `this.lines`, and a cursor named `firstLines` that is easily confused with `firstLine`. Rename these locals so the drawing loop is clear to read, with no change in behaviour.

In the paint routine I declare a local int `lines` as the minimum of `visibleLines` and `lineCount`. That local hides the field `lines`, which is the Vector of wrapped text, so the loop has to reach the strings through `this.lines`. The same loop has a copy of `firstLine` named `firstLines`, which differs from the field by a single letter. The comment says the copy exists so drawing does not move the scroll position. A reader can easily confuse the count with the Vector, or the cursor with the field, and a later edit could drop the `this.` or increment `firstLine` itself.

I rename the count to `shownLines` and the cursor to `lineIndex`. This is a purely local rename. The loop bounds, the increment and the `elementAt` call keep the same semantics. The scrollbar block probably does not use either local, but I still check it. There is no new behaviour to test. A quick visual check that scrolling and text rendering are unchanged is enough.